The network callbacks in WaitReleasePresenter and the other presenters name their BaseResponse parameters after unrelated models, such as trustListModelBaseResponse or deccoidpackmodel. This misleads anyone reading or copying the code. The callbacks should use a clear, consistent name that says what the value is, with no change in behaviour.

In WaitReleasePresenter, both onNext overrides receive a BaseResponse<String> called trustListModelBaseResponse. One decodes its data with DES3 and parses it into an OrderDeatilModel. The other passes its message to mView.onComplete. Neither has anything to do with a trust list. The name was probably copied from another callback, and AppealPresenter and BuyActivityPresenter have the same problem with deccoidpackmodel. I am renaming the parameter to response in every one of these callbacks. It is generic on purpose, because every one of them takes a BaseResponse<String>. Model-specific names would drift again the next time the code is copied.

This is a purely local rename inside anonymous observers, so no signatures, views or contracts change. In TraderPresenter I am also renaming the OtcListModel locals from traderModel to adListModel, since traderModel there is wrong too. There is nothing new to test. The existing behaviour must stay identical: decode, parse, and the same calls to the view. A compile plus the current presenter tests should cover it.